Getting system services in the notification and auto-update code uses a clumsy Java-style null check, and each of those checks carries a copied message string. I want these lookups in plain Kotlin so they read clearly. Behaviour should stay the same.

In NotificationServiceManager, inside the API 26+ branch, the NotificationManager comes from wrapping getSystemService in Objects.requireNonNull with the message "null cannot be cast to non-null type android.app.NotificationManager" and then casting. UpdateJob.internetNotAvailable does the same for NotificationManager, and AutoUpdateManager.setAppUpdateTime does it for AlarmManager. In Kotlin, a plain `as NotificationManager` on a null value already throws with essentially that message. The wrapper therefore adds only noise and a java.util.Objects import.

I'll replace each of these with a direct `getSystemService(...) as X` cast and drop the Objects import from all three files. I'm not switching to the typed getSystemService(Class) overload or a safe cast with a fallback. Either one would change what happens when the service is missing, and this is meant to be a cleanup. The failure type is unchanged: a null still throws NullPointerException, as with Objects' NPE, with a near-identical message. No test needs new assertions, but the channel-creation and alarm-scheduling paths should still compile and run unchanged.